The action name that a bubble tap uses to ask the accessibility service to restyle the focused text is typed out as a bare string in both the sending service and the receiving service. Nothing ties the two together, so a typo or rename on one side would silently break restyling. The preferences are also opened with a bare 0 for the mode. I want the action name to come from one shared definition that both sides use. I also want the preferences mode written as a named constant, so the code is readable and behaves the same.

Right now the accessibility service's start handler switches on the intent action and matches the literal "BUBBLE_ACTION". The floating service sets that same literal on the intent it sends. The two only agree by coincidence of spelling. In the same branch, the style string is read from the "BubbleChat" preferences, which are opened with mode 0. The activity opens that file with 0 as well.

I'll define the action once in a small constants holder in the model package and refer to it from both the sender and the receiver. It has to be a static final String initialised with a literal. The receiver uses it as a switch case label, and Java only accepts compile-time constants there. A getter or a value loaded from resources would not compile in that position, so a plain constant is the right form. For the preferences mode I'll use MODE_PRIVATE. The service is a Context subclass, so it inherits that name directly. MODE_PRIVATE is 0, so the same file opens in the same way, and the activity keeps reading what the service reads. The rest of the handler, including the 52-character default style string, stays as it is.

While I'm in this area, the activity also gets named constants in place of raw values: Toast.LENGTH_LONG in place of 1, and version codes in place of raw SDK numbers. A test should check that an intent built by the floating service's tap handler reaches the restyle branch in the accessibility service. It should also check that a style saved under "BubbleChat" by the activity is the one the service applies.